The host-based test classes each carry their own copy of two small helpers. One captures what the player was told while an action ran. The other counts how many of an item the player holds in the main inventory. DeliveryTest, SmithyTest and StoryTest each define their own versions, and the hunt tests reach them through Board with extra host/player arguments. The copies are already drifting in shape and naming. Every test extending the shared host test base should get these from one place and call them the same way.

Right now DeliveryTest and SmithyTest each define a static `saying(Runnable)`. It snapshots `host.player.getReceivedMessages()`, runs the action, and joins the new messages with newlines. They also each define `count(Item)`, which sums stack counts over `host.player.getInventory().items`, and StoryTest has the same `count`. Board has two variants that take explicit arguments: `count(ServerPlayer, Item)` and `said(Main, Runnable)`. HuntTest calls them as `Board.count(host.player, …)` and `Board.said(host, …)`. All these classes extend HostTest or sit beside it, and the player is always `host.player`, so the extra parameters add nothing.

I'll move both helpers into HostTest as public statics, `said(Runnable)` and `count(Item)`. They will use `host.player` the same way the existing copies do. I'm taking Board's name `said` over `saying` because it reads better at call sites like `String said = said(...)`. Putting them on the base class keeps unqualified calls compiling in every subclass. SmithyTest's method reference `SmithyTest::count` should still resolve to the inherited static, but I need to check that. In DeliveryTest I'll rename the two `saying` calls and drop the now-unused imports of `List`, `Collectors` and `Component`. SmithyTest keeps `List` because it still uses it elsewhere.

One edge case: `said` takes a live `subList` view of the received-messages list, but it is consumed straight away, so that is fine. Behaviour does not change. This is only a refactor, so the existing tests passing unchanged in DeliveryTest, SmithyTest, StoryTest and HuntTest is the check. The other files that change along with this probably still need a look for leftover `Board.said` or `saying` callers.